getDiscountInEscalatedRangeProduct returns the wrong value: callers expect the discount percentage for a product in an escalated quantity range, but they get the escalated id. That id then gets applied as a discount. It should return the range's percentage.

The query in getDiscountInEscalatedRangeProduct selects escalatedId first, then percentage, the range id and the quantity bounds. The function returns a single Double, so Room reads the first column, which is the id. Its own doc comment admits this. The columns also use the alias rescaled. I'll confirm against the rest of the query that the alias actually defined is rEscalated, and reference that same name throughout.

The smallest fix is to put rEscalated.percentage first and keep the other columns after it. I'll also update the comment to say the value is the percentage. I could narrow the select to percentage alone, or return a small data class. But a data class would change the signature, and every caller would need to change. Keeping Double leaves callers alone.

A test should insert a product tied to an escalated range whose id and percentage differ. It should assert that the call returns the percentage for a quantity inside the range.